The list of works to open looks for autosave slots in Downloads/LanbeVo-Agro/Autosave. Autosaves now probably land under the app's Fieldmate folder, so autosaved works are missed or replaced by backups. The list should look in the same folder the autosave writes to.

The code lists manual saves first, newest first, each labelled "Work — " plus the file name. It then builds autoDir under the public Downloads directory and walks slots 1 to 5 for autosave_i.json. A slot that is absent falls back to backupDir(). Because autoDir still names the old LanbeVo-Agro folder, every slot probably misses and only backups show up. I am changing only that folder name to Fieldmate/Autosave, so the reader matches where the writer probably saves. I still need to confirm that the writer and the test's autosave() helper use the same path. I am not adding a second lookup in the old folder. Whether to migrate files left in the old folder is a separate question.

On the test side, SaveWorkTest has its own close that skips stop(). Its comment blames fragment 1.2.5 calling LifecycleRegistry.setCurrentState, which lifecycle-runtime 2.0.0 lacks. AppHost.close() currently chains pause, stop and destroy with nothing in between. I will have it pause, idle the main looper so the redraw timer's pending posts run, and then stop and destroy. The tests then call app.close(), which probably assumes the lifecycle mismatch is resolved. The tests should check that autosave_1.json and autosave_2.json appear in Fieldmate/Autosave and that restoring brings the work back.